Host apps need to learn which channel the end user picked from the support menu, and the SDK should expose this as a public enum named ChannelType with values such as email, chat, call, PSTN call, scheduled call, voicemail, external deflection links and website redirection. Today the internal channel menu already uses a type named ChannelType for its own entries, which probably clashes with the public name and would confuse integrators. The internal menu type should get its own distinct name. The menu itself must keep behaving exactly as it does now.

The menu builder adds entries only when the matching deflection flag is true: isEmailEnabled, isPhoneEnabled, isVoicemailEnabled and isScheduledCallEnabled. It adds them in that order, with titles upper-cased using Locale.ROOT, and tags each entry with ChannelType.EMAIL, PHONE, VOICEMAIL or SCHEDULED_CALL. When a channel is chosen and the fragment is active, it calls clearChannels and then selectChannel with ChannelType.NONE. That internal enum holds the name I want to give to the new public enum, and the two would collide in every file that imports both.

I considered reusing the public enum for the menu and dropping the internal one. The values do not line up cleanly. The public set uses ChannelNone, ChannelEmail, ChannelCall, ChannelPstnCall, ChannelScheduleCall, ChannelVoiceMail and others, so PHONE has no single obvious counterpart between ChannelCall and ChannelPstnCall. Tying the menu's view contract to a public API would also mean any future change to that API ripples into UI internals. I'd rather keep the internal type separate and give it the name ContactChannelType. This file only needs its references switched. The same rename still has to reach the enum's own declaration and the view's addChannel and selectChannel signatures, and every other place that uses the internal type needs a look too.

The menu's behaviour must not change. That means the same flag checks, the same order, the same Locale.ROOT upper-casing, the null subtitle everywhere except the scheduled-call entry, and clear-before-select with NONE. Tests should cover several things. Each combination of deflection flags should add exactly the matching entries, in order and with the right ContactChannelType. Selecting a channel while the fragment is active should clear the list and then select with NONE. The public ChannelType should expose its nine constants under their exact names, since integrators will match on them.